Writing a block whose points include a text value that spans several registers puts the wrong data on the device. For example, a system-time block with the year stored as text in two registers: the year is not written correctly, and the month, day, hour, minute and second land in the wrong registers. Every point should be written to its own registers.

When a block is written, the register array `codes` is filled by point position, using `withIndex()` over `pointList`. That assumes every point takes exactly one register. For a string point, the inner loop runs `ji` over `0..regParamLength`, which is inclusive and so one step too many. Every pass writes to the same `codes[index]`, so the earlier characters are overwritten and only one slot is ever filled. Each later point then sits one register too early for every extra register the string should have used.

I'll replace the positional index with a running register index. Each string chunk, and each non-string value, takes the next slot and advances the index. The string loop becomes `0 until regParamLength` with `coerceAtLeast(1)`, so a string with a zero length still takes one slot. The `regCount` check also has to sit inside the string loop, so a long string cannot run past the array. Missing characters still give 0.

A test should write a time block whose year is a two-register text point followed by five one-register values. It should check that the year text reads back from the first two registers and that each of the other values is in the register after it, up to the last one.